The Mongo connection cannot be opened today: asking MongoConnection for a connection just throws an "unsupported" error. It should open a real JDBC connection from the configured mongo.url property, the same way the other database connections do, so generators can work against MongoDB.

Right now MongoConnection.getConnection throws UnsupportedOperationException, so any code path that picks Mongo fails at once. The other connection classes probably already go through DbConnection.open with their own URL property; the MSSQL test, for example, sets mssql.url and gets back a working connection. The simplest fix that keeps things consistent is to have MongoConnection return DbConnection.open("mongo.url") rather than writing a separate Mongo-specific setup. That relies on a Mongo JDBC driver being able to handle a jdbc:mongodb URL, and that still needs a look on the classpath and in the build.

For the test I don't want to depend on an outside server, so I'll start an in-memory MongoServer with a MemoryBackend on a free port. I'll point mongo.url at it and check that the metadata reports product version "4.0.0". The server must be shut down in a finally block so a failing assertion doesn't leave it bound. The test also needs the mongo-java-server dependency at test scope.